The staff notification that goes out after a punishment is sent through a different path than the kick command's other messages. Hover text in the notify message therefore probably does not render the way it does elsewhere. Staff should see the notification formatted like every other command message.

Right now ActionHandler's runAction fills Messages.notifyMessage through Formatter.format with the CacheStore it holds, then hands the result to BaseCommand.dispatcher.send. The delayed kick task does something similar through BaseCommand.messenger.send. So there are two plain sending paths, and neither goes through the formatter's hover-text handling. A reason containing {hoverText:...} is allowed for holders of welsara.admin, so such text can reach staff unrendered. I will route both call sites through BaseCommand.formatter.sendHoverText instead of teaching each separate sender about hover text. That keeps one rendering path for all command output.

The Task contract is moving from apply or execute to invoke(Object), and KickCommand2 now overrides invoke and returns ObjectRegistry.INSTANCE. ActionHandler and PlayerCommand have to be renamed to match, or they stop implementing the interface. Any remaining callers of dispatcher or messenger still need a look. A test should run a kick whose reason has hover text, with a staff player holding welsara.notify, and check the rendered notify line.